When a user taps "enter class" from the bookings page and the server rejects their token with a 403 because its signature no longer holds, the app should tell them and, once they confirm, sign them out to the login screen. It should not leave them stuck on a session that no longer works. This path needs to be pinned by a test.

The existing tests cover the page reporting an auth error itself through the "evckids://error?type=auth_error" link, which signs the user out after telling them. The other route is the one I care about here. The page hands off a "gotoapp?action=enterclass" link with a classId, and the app calls the server with the stored idToken. If that token's signature no longer holds, the server answers 403. That path should end the same way: a dialog, then the login screen. It must not swallow the error or leave the user on the bookings page with a dead token.

To reproduce it in a test without touching the server, I log in as lily, find the enter-class link in the page's WebView, and corrupt the current user's idToken by appending a character. Then I follow the link, tap the dialog's positive button, and await LoginActivity within 5000 ms. The test pins two things: the user is told before being signed out, and the sign-out actually happens.